The merchant repository still runs its writes and the link-preview lookup through our own wrapper layer: a custom transaction helper, cursor type, keyed map and chunked-query helper, and small action objects picked by an integer code. It is hard to follow, untyped (entities arrive as Object and are cast), and out of step with the Room-based database the rest of the app uses. The store should take a RoomDatabase, run each write in a Room transaction with the same flags, be typed to Merchant, and fill link previews the same way as today.

Right now MerchantStore holds an AppDatabase and sends every write through DbTransaction.perform(database, false, true, action). The action is a MerchantAction or MerchantListAction, where a variant number picks the work: 1 inserts, 0 updates or saves. writeAll uses a QueryBlock with code 21. insert casts Object to Merchant and narrows the returned Number to long. saveAll runs MerchantListAction variant 0, which calls back into the static storeMerchants, which then uses superSaveAll to reach the base saveAll without opening a nested transaction. loadLinkPreviews works on a KeyedMap through KeyCollection, ItemHashes and KeyIterator, builds its SQL with AnalyticsHelper and reads results through Cursor2.

The need is clarity and consistency. The numeric dispatch hides what each write does. The casts exist only because the base repository is untyped. The static detour through storeMerchants exists only to get around how the action objects are built. Room's DBUtil.performBlocking takes a lambda that receives the connection, so each method can say what it does right where it is called: merchantDao.insertAndReturnId, insertAndReturnIdsList, merchantWriter.handle, and handleMultiple. The void cases return Unit.INSTANCE.

I could keep the action classes and only swap the transaction helper underneath, but that leaves the variant codes and the static helper in place for no reason. A Java lambda can call super.replaceAll directly. That calls the base implementation inside the transaction, not the override, so it cannot re-enter this class and nest a transaction, and superSaveAll and storeMerchants can go. I am also typing the class as AbstractRepository<Merchant> and renaming the overrides to updateAll and replaceAll. Those names have to match what AbstractRepository declares, which still needs a look, along with any callers of writeAll, saveAll and storeMerchants.

The link-preview path has to behave exactly as before. An empty map returns early. More than 999 keys goes through RelationUtil.recursiveFetchArrayMap, which calls this method again on each chunk. The query is built with StringUtil.appendPlaceholders for map.size() entries, and keys bind from index 1 in keySet order. If the cleansedOriginalURL column is missing, the map stays unchanged, and the statement is still closed in finally. The "::::" split moves to StringsKt.split with ignoreCase false and limit 0. That should keep empty segments the same way, but I want a test on it. In insertAll and replaceAll, list.getClass() still fails on a null list before any transaction opens. insert now unboxes the lambda's result straight to long, so insertAndReturnId must return a non-null Long.

Elsewhere, MerchantAction, MerchantListAction and the QueryBlock codes 19 and 21 may no longer be used by anything. That is worth checking, but I am not deleting them blindly. Whatever builds MerchantStore must now pass a RoomDatabase. I also need to confirm that the Room and androidx.sqlite versions in the build provide performBlocking, SQLiteConnection and the util classes used here.

Tests should pin down the following:
- insert returns the new row id.
- insertAll returns the ids in order.
- update and updateAll change the stored rows.
- replaceAll runs in a single transaction without nesting.
- insertAll and replaceAll on a null list throw before touching the database.
- loadLinkPreviews leaves an empty map alone, fills only keys that match, keeps existing values for keys with no row, and splits link sources on "::::".
- A map with more than 999 keys is filled completely across chunks.